The class that combines simple and advanced hole input no longer compiles against the advanced input models. It reads the advanced hole data and its strokes through property syntax: stroke, putt, penalty and sand-shot counts, up-and-down, sand saves, and each stroke's lie. Those models now expose these values only through explicit getter functions, so property-style access no longer resolves. I want the accessors fixed so the module builds again. Every statistic must stay the same: the counts, the flags, and green in regulation, for both simple and advanced input.

Today each public statistic on InputDataRealm, such as numStrokes, numPutts, numPenalties, numSandShots, possibleUpAndDown, upAndDown and sandsaves, checks isSimpleInput and delegates to a private simple or advanced property. The advanced side reads from advancedInputData using property syntax and falls back to 0 for counts and false for flags when the data is null. gir(par) has a similar split. On the advanced side it finds the first stroke whose lie is OldLie.GREEN and checks that its sequence is non-null and at most par - 2.

The cause is in the advanced models. AdvancedInputDataRealm declares getSandsaves() as a plain Kotlin function. Kotlin gives property syntax only to Java-style getters, not to Kotlin funs named getX, so advancedInputData?.sandsaves cannot resolve. The same probably holds for getNumStrokes, getNumPutts, getNumPenalties, getNumSandshots, getPossibleUpAndDown and getUpAndDown. In the stroke model, lie is now read through getLie() and written through setLie(...). The other call sites in AdvancedInputDataRealm and RoundBuilder are being moved over in the same way.

The smallest fix is to call those functions directly from the private advanced accessors and from the gir lambda, and to keep each safe call and each elvis default as it is. Another option is to turn the model functions back into Kotlin properties. I'm not doing that, because it undoes the API the other files are adopting. Adding wrapper properties here would also work, but it would only duplicate names. The stroke's sequence is still read as a property, and nothing on the simple-input side changes. The fairways and scratched accessors follow lines I am not changing here, so I still need to check that they compile against the advanced model's properties.

Null handling has to stay exactly as it is. With advancedInputData null, the counts must still be 0 and the flags false. In gir, the let on a possibly null sequence must still return false when no green stroke exists. Any stroke with a null lie must simply fail to match GREEN. Since only the accessors change, every result should be the same for the same data.

A test should build advanced-input holes and compare each statistic with the values the old code gave. It should also cover a null advancedInputData, where counts are 0 and flags false. For gir it needs three cases: the first green stroke at sequence par - 2, which is a hit; one at par - 1, which is a miss; and no green stroke, which is a miss. A simple-input hole should also be checked to confirm that path is untouched.